The listener that reacts to IME settings changes is hard to read and no longer matches the input service it drives. Its equality checks, null-field failures and empty-list value go through helpers with unclear short names, and it reaches into service members by names that are changing across the codebase. I want it written against the standard Kotlin runtime helpers and the service's current member names, with behaviour unchanged. Toggling either engine flag, or bumping the dictionary revision, must still commit, reset and relearn exactly as it does now, and failures must carry the same messages.

Today `onSharedPreferenceChanged` compares the key against "zenzai_plus_enabled" and "zenzai_mozc_enabled" through `G1.j_2.a`. When either matches, it commits any composing text through `session.commit()` and `commitText`, then calls `resetComposition`. It then walks through a chain of null checks on `settings`, `session` and `zenzai`, and any null ends in `G1.j_2.h(name)` followed by `throw null`. If everything is present, it may sync the `DictionaryStore` and calls `setEnabled`. It clears `activeComposition` and `composing`, and then either relearns words with `WordListCallback` kind 0 or sets `zenzaiCandidates` to `t_2.d`. It finishes with `showIdleActions`. The "zenzai_dictionary_revision" key relearns with kind 1, but only when Zenzai+ is enabled.

The helper names are unclear. From how they are used, `G1.j_2.a` behaves as a null-tolerant equality test, `G1.j_2.h` raises the uninitialized-property error, and `t_2.d` is probably the shared empty list. The same sweep is replacing these with `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.emptyList()`. `CompositionState` and `InputSession` are moving to the same runtime calls, so this listener should follow. `areEqual` is null-safe, so a null `key` still falls through to the no-op branch as before.

The service members are also being renamed. `ServiceAction` now calls `conversionSession`, `applyConversionResult`, `showClipboardActions` and `showIdleActions`. This listener has to switch from `session` to `conversionSession`, from `commitText` to `applyConversionResult`, and from `resetComposition` to `cancelZenzai`. It also moves from `zenzai` to `zenzaiConverter`, from `activeComposition` to `lastResponse`, and from `zenzaiCandidates` to `predictionItems`. I still need to confirm in the service that `cancelZenzai` does what `resetComposition` did at this point. I also need to confirm that `applyConversionResult` accepts what `InputSession.commit()` returns. In `ServiceAction`, the same method takes the undo results, so the types probably line up.

I considered rewriting the nested null chain into early returns or Kotlin-style `lateinit` access. I am not doing that. The task is a rename with no change in behaviour, and the chain fixes the order in which fields are checked and which step throws. The in-code comment already relies on this: a null field at any step ends the handler and skips the rest. I am also keeping the exception message strings exactly as they are: "session", "settings" and "zenzai". That holds even though two of the backing fields are now named differently, so anything matching on the messages stays stable. Renaming them is a separate decision.

Order matters in a few places and I must not disturb it. Commit has to happen before `cancelZenzai`, so a toggle does not drop the text being composed. `lastResponse` has to be cleared before relearning starts, so in-flight candidates fail ActionHandler's identity check. The revision branch must keep ignoring the key while the engine is off. The Mozc dictionary sync only runs when both Zenzai+ and "zenzai_mozc_enabled" are true.

A test should cover these cases:
- Toggle "zenzai_plus_enabled" while composing. Assert that the committed result reaches `applyConversionResult` before `cancelZenzai`, and that `lastResponse` ends null and `composing` ends false.
- Toggle with the engine disabled. Assert that `predictionItems` becomes empty and `learnWords` is not called.
- Change the dictionary revision with the engine on and with it off. Assert that `learnWords` runs only when it is on.
- Change an unrelated key, and a null key. Assert that nothing happens.
- Leave `settings` null. Assert that the uninitialized-property exception carries the message "settings".